The ID card verification screen and its background task keep request values in fields whose names do not match what they hold. For example, `bankCode` holds the auth value and `deviceId` holds a timestamp. This makes the request code hard to read and easy to break. The fields should be named for what they contain, and the request sent to the gateway must stay exactly the same.

Today `submit()` in the activity puts "43" into `typeCode`, the result of `createStamp()` into `deviceId`, and the real device id into `deviceInfo`. The task then stores the built ID card info in `branchCode`, the signature in `regionCode` and the auth value in `bankCode`. It posts `typeCode`, `bankCode` and `branchCode` as the parameters. The data flow is correct, but the names look like leftovers from some banking request and say nothing true. `deviceId` is the worst case, because it holds the stamp while the actual device id sits in `deviceInfo`. I am renaming them to `opt`, `auth`, `info`, `stamp`, `deviceId` and `sign`. I chose renames over comments, because a comment would still leave `deviceId` meaning two different things.

The risky part is `deviceId`, since the name carries over with a new meaning. In `sign()` and `buildAuth()` the stamp must still go before the device id, so the arguments keep their order and only the names change. The field declarations and `submit()` in the activity have to be renamed together with the task. Other users of these package-private fields probably don't exist, but I still need to check. A test should confirm that the parameters posted for a given name, ID and stamp are unchanged.